The dialogs still call XPopup through cryptic single-letter members: `XPopupUtils.l`, `Builder.a(...)` and `builder.a.e`. These are hard to read and no longer line up with the library's named API. Every popup should use the readable names and keep showing at the same width and with the same behaviour.

Right now `CumulativeDataRuleDialog` builds its popup with `.a(dialog)` before calling `show()`. Its `getMaxWidth` subtracts 20dp from `XPopupUtils.l(mContext)`, a value the comments treat as the screen width. The same single-letter calls appear across many dialogs, observers and activities: `builder.a` for the PopupInfo, `builder.a(dialog)` to attach the popup, and `popupInfo.e` for the animation. I am switching them to the named forms `asCustom`, `getAppWidth`, `popupInfo` and `popupAnimation`. I am not keeping the short names behind a local helper, because that would just spread an unclear alias further.

The fields whose names are still unclear (`c`, `u`, `p`, `a`) keep their current names and values. I am not guessing what they mean, since a wrong rename could change dismiss behaviour, for example ForbiddenDialog's non-dismissable setup. The rename has to reach every call site together or the build breaks, so I still need to check the files not listed here. A test should confirm that the popup widths and the dismiss and animation behaviour stay the same. It should also confirm that `getAppWidth` really returns the same value that `l` did.